Several test classes each write out their own stub of the browser's View interface, repeating every callback just to capture a few things such as load errors, alerts and login attempts. One test even borrows another test's nested stub. Whenever View gains or changes a method, every copy has to be edited. The tests should share one recording view that keeps what they check.

Today NetTest has a nested Recorder that implements all of View and only collects the event codes from onLoadError into an errors Vector. PageTest has a separate nested Screen that keeps the last alert, warning or error text, records login calls as user/password, and returns acceptLogin. UpdateTest builds its Browser with PageTest.Screen, which ties one test class to another's internals. I plan to move this into a single top-level RecordingView in the test sources. It needs to keep the union of what the stubs recorded: the errors vector, alert, login and acceptLogin, with the field names the tests already use, so callers only change the constructor. Then NetTest's browser() helper, PageTest's screen field and UpdateTest's hotBlockRotatesOnTheHomePage can construct it directly.

The two stubs disagree in one place. Recorder's confirmOpen returns true and Screen's returns false, so a shared class has to pick one value or make it settable. I still need to check which NetTest and PageTest tests depend on that answer before choosing. Some imports, such as Vector and Hashtable, may become unused once the nested classes go. The existing tests act as the check: they should pass unchanged against the shared view.